Logging in with a single organization should show that organization's welcome screen only the first time. Today nothing records that it was shown, so it would reappear on every login. The "remember me" preference also can only be read, never stored. Both choices should persist.

LocalCacheManager currently exposes only readers. getRememberMe reads REMEMBER_ME_KEY with a default of false. getShowWelcomeScreen reads SHOW_WELCOME_SCREEN_KEY concatenated with the organization id, also defaulting to false. Nothing in this class ever writes either value. The new welcome activity needs to mark an organization as shown when the user taps Continue, and the login flow needs to persist the remember-me choice. So I'm adding setRememberMe and setShowWelcomeScreen(organizationId, value), mirroring the existing getters.

Each setter uses the same key construction as its getter, so reads and writes agree. I'm using apply() rather than commit(), since a synchronous write isn't needed here. The name "ShowWelcomeScreen" is misleading: true actually means the screen has been shown. I'm keeping the existing semantics and documenting them at the call site rather than renaming anything.

WelcomeOrganizationActivity calls the setter with String.valueOf(organization.id). A test should log in with one organization, continue past the welcome screen, check that getShowWelcomeScreen("1") is true, and confirm that the next login goes straight to the main screen.